The search widget class is hard to read and maintain. Its constructor and the media-conversion callbacks use opaque parameter names such as `i`, `obj` and `bArr`. The resize mode is returned as a bare number, so a reader has to look up what it means. The GIF-export failure path makes a logging check whose result is ignored, which is noise. I want the class tidied so the names describe what they hold and the platform value is self-explanatory. Widget behaviour, including the return values, must stay exactly as it is.

Today `SearchWidget` takes its variant as a parameter called `i`. `initialize` receives `obj` and casts it into a local `byteBuffer` before handing it to `ByteBufferDataSource`. `convert` wraps `bArr`. `getResizeMode` returns the literal 3. The GIF export catch block calls `Log.isLoggable("GifEncoder", 5)` and discards the result. That call can have no observable effect, so it only suggests that something is being logged when nothing is. These are readability problems, not functional ones.

My plan is to rename the parameters to `variant`, `data` and `bytes`, and to update the comments that mention the old names. I will also cast `data` straight into the `ByteBufferDataSource` constructor rather than through a throwaway local. I considered actually logging the IOException instead of dropping the dead check. But the method's contract is simply to return false on failure, and adding output would change behaviour, so I only remove the dead call. `android.util.Log` then becomes unused and its import goes. For the resize mode I will return `AppWidgetProviderInfo.RESIZE_BOTH`, which is the platform constant for horizontal plus vertical resizing (value 3). That keeps the result identical, and it needs the new import.

An edge case worth keeping is that `initialize` still throws ClassCastException for a non-ByteBuffer argument, and the comment should continue to say so. `convert` still shares the array without copying. A test should pin down three things: `getResizeMode()` equals 3 and `RESIZE_BOTH`; a failing file write makes the export return false without throwing; and `convert` returns a buffer that reflects later array mutations. Other files may use similar names, and they probably deserve a look for consistency.